The shop filter chips on the map screen no longer fit the rest of the app. The map code now works with the newer shop filter type, but the chip adapter still takes and hands back the old one, so the two sides don't line up. Its click handling also reads the row position through a call whose meaning is unclear. The adapter should accept and report the current filter type. Taps should toggle the right chip by its real adapter position. Callers should hand it a new filter list through `updateItems`, matching how they refresh other lists.

Today `ShopFilterAdapter` is typed entirely around `ShopFilter`: the stored list, the `isFilterChecked` predicate, the `checkChangeListener` callback, the constructor casts and `onBindViewHolder` all use it. Each holder gets one click listener. At click time it asks the holder for its position through `viewHolder.k()`, skips `RecyclerView.NO_POSITION`, reads the current checked state for that filter and flips it. That flipped state probably goes to `checkChangeListener` with the position. `setFilters` swaps the list by reference and calls `notifyDataSetChanged`.

The need is a type mismatch plus an unclear call. The filter type used around the map has moved to `ShopFilter2`, so every place that names `ShopFilter` here has to follow, including the unchecked casts from the wildcard `Function1`/`Function3` parameters. Those casts stay harmless because the adapter only ever invokes them with its own elements. `k()` says nothing about what it returns. I want the plain `getAdapterPosition()` so the NO_POSITION guard reads correctly. I considered `getBindingAdapterPosition()`, but this adapter isn't nested in a concat adapter as far as I know, so both would give the same index. `getAdapterPosition()` keeps the current meaning with the least change. The related sections that still declare their click listener with an unclear `l0` return type get the same cleanup to `Unit`.

I'm renaming `setFilters` to `updateItems` because callers refresh their other lists under that name. Its behaviour stays the same: it holds the caller's list by reference and redraws all chips. That means a caller that mutates the list afterwards still changes what the adapter shows, so that contract doesn't move. `getFilters` keeps its name and only changes its element type. Every call site of `setFilters` has to move to `updateItems`, and every lambda passed to the constructor has to take `ShopFilter2`. I still need to check where those live.

A test should bind a few filters, tap a chip and check that the callback receives the filter at that position, the negated checked state and the same position. It should also show that a click arriving while the holder has no position does nothing. Calling `updateItems` should replace what `getFilters` returns and refresh every chip's text and checked state from `isFilterChecked`.